The SR and TSM UI tests each keep their own private copy of the same two helpers: one waits for a list to appear and returns its rows, the other finds a row by its text. The copies can drift apart. The lookups should live in one place that every app test can use.

SrTest has a private listed that takes an Activity. It waits until the view with the given id is VISIBLE, then returns the rows of that RecyclerView. It also has a private row that scans the rows for one whose view of the given id shows the given text, and otherwise throws an AssertionError saying "no row". TsmTest has the same pair, except its listed takes a root View. That forces callers to pass getWindow().getDecorView() by hand. Copying them into each new test class is the real problem.

I am moving both helpers into AppTest as public statics, since that base class already holds rows, waitFor and text. I am keeping both listed overloads, one for a View root and one for an Activity that delegates through the decor view. That way fragment pages in TsmTest and activities in SrTest both work unchanged. Then I delete the private copies from SrTest and TsmTest. TsmTest's decor-view call sites can switch to the Activity overload. SrTest's imports of List, RecyclerView and View may become unused and need checking. Behaviour stays the same, so the existing tests should pass unchanged.